The municipal services web view is fragile. Pages crash when a request carries no Accept header. Some responses are treated as HTML, or not, based on the wrong header. Every downloaded PDF overwrites the previous one, even though a unique name is already worked out. The viewer intent loses its read-permission and new-task flags. Query strings with a valueless parameter throw. A failed certificate hand-off leaves the request hanging. Navigation also risks loading pages twice. I want these flows to behave predictably so users can browse, sign in with their card and open their requests.

Several small defects in this web view class add up to unreliable behaviour, and I want to fix them together. In `shouldOverrideUrlLoading` the code already calls `view.loadUrl(url)` itself but then returns false, which tells the WebView to carry on loading the same URL as well. Returning true says the navigation is handled. The alternative of dropping the manual `loadUrl` and returning false would also work. I keep the explicit load because it keeps this client in charge of navigation, which the request interception later in the class depends on.

In `onReceivedClientCertRequest`, if handing the WebView to the application object via `setGlobalWebView` throws, we only print the stack trace. The `ClientCertRequest` is then never answered and the page stalls. Cancelling the request in the catch block lets the WebView fail that load cleanly rather than hang.

The interception code has the most problems. The request's Accept header is read and then checked with `contains(",")` with no null guard, so any request without that header throws. After the response comes back, the code reads a response header called "Accept" to decide the content type. That is a request header, so in practice it is probably absent, and the type stays whatever the request asked for. I want to read "Content-Type" from the response instead. Its parameters are separated by ";" and not ",", so I cut at the semicolon and trim. I also skip that override when `Ajax.isAjax(decodedUri)` is true, so AJAX calls keep the content type from their Accept header and probably don't get custom POST handling injected into HTML fragments. `Post.isHtml` then gets a null guard, because `contentType` can still be null when neither header is present.

The PDF branch calls `resolveUniqueFilename` and throws away the result. It then writes to the fixed name "Solicitud_AytoFuenlabrada.pdf", so the unique name is never used. I take the returned name and use it for the `File`. The FileProvider URI is probably built from that same `file` a few lines further on, but I still need to check that nothing else refers to the literal name. The intent setup has a similar slip. It adds the new-task and grant flags, then calls `setFlags` twice, and each call replaces all earlier flags. The intent ends up with only `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, which drops the read grant and `FLAG_ACTIVITY_NEW_TASK` that starting from a non-activity context needs. Switching both calls to `addFlags` keeps everything.

Further down, the query parameters are split on "=" and `nameVal[1]` is read without checking the length. A parameter like "flag" or "name=" then throws an index error. Putting an empty string when there is no second part keeps the key and avoids the crash. A value that itself contains "=" is still cut at its first "=". That is existing behaviour that I am leaving as it is.

For tests I'd like to pin down several things. An intercepted request with no Accept header should not throw. A response with "Content-Type: text/html; charset=UTF-8" should be treated as HTML, while the same response to an AJAX URL should not take its content type from that header. Two downloads in a row should produce two different files. The launched intent should carry both the read-permission and new-task flags. Parameter strings like "a=1&b" or "a=" should give an empty value for the missing part. Exercising the certificate path where `setGlobalWebView` throws should confirm the request is cancelled.